When the app stays in the background longer than the session timeout, coming back sometimes does not count as a new session. The timeout depends on a delayed callback on the main looper, and that callback may not run while the device is asleep or the process is throttled. Returning after the timeout should always count as an expired session.

Today, when the last started activity stops, `MySharpApplication` resets `timerFinished` and `resumedTimes` and posts `sessionTimeout` to `sessionHandler` with `SESSION_TIMEOUT_MS`. When the first activity starts again, it removes that callback, so `timerFinished` only becomes true if the runnable actually fired. A Handler delay is measured in uptime, which does not advance in deep sleep. A user who locks the phone and comes back much later can therefore still find `timerFinished` false and resume the old session.

I'll record `SystemClock.elapsedRealtime()` at backgrounding in a new `backgroundedAt` field, which starts at -1. On the first `onActivityStarted`, if a timestamp exists and the elapsed time is at least `SESSION_TIMEOUT_MS`, I set `timerFinished` true. elapsedRealtime keeps counting through sleep and is monotonic, unlike wall-clock time. I'm keeping the posted callback rather than replacing it, so anything that reads `timerFinished` while the app is in the background probably still behaves as before. The -1 sentinel prevents a false expiry on the very first launch. A test should fake elapsed time past the timeout without the handler firing and check that `timerFinished` is true. It should also check that a start just under the timeout leaves it false.